The home screen reacts badly to refreshes and login events. A pull-down refresh fires the home and cart requests, but nothing checks that the fresh home data actually replaces what is on screen. Every user-info event reloads the home page, even states that should leave it alone, such as state 3. We want the refreshed home content to really show after a pull-down, and only the relevant login state changes to reload the home page with the new token. The minute-based rush timer reload must keep working.

The existing tests pin down the wrong things. pullDownReloadsHomeAndCart only waits until index/index has been hit twice and login_cart/number once, so it would pass even if the second home response were dropped or never rendered. loginEventsAndRushTimerReload posts UserInfo with states 0, 1, 2, 4 and 8 and expects each one to trigger a fresh index/index request carrying that token. That bakes in "reload on any state", which is exactly what I want to stop. State 3 should be ignored, and state 2 should still reload.

For the refresh test, I make the server answer the second index/index call with a payload where "Limit" becomes "Limit2". Then I wait for rows() to contain "Limit2  ¥9.9". That proves the refreshed data reaches the list, not just that a request went out. If the adapter keeps stale items instead of replacing them, this catches it.

For login events, I take the request count once. I post state 3 and then state 2 back to back, and expect exactly one extra index/index call, with the token "t2" on the request at index before. Posting 3 first matters: if it wrongly triggered a reload, the count would overshoot or the token at that slot would be "t3". The timer part stays the same: nothing in the first 59 seconds, one event after two more. The expected total becomes before + 2, since the login reload now shares the baseline. I no longer assert anything about states 0, 1, 4 or 8. Which of those should reload still needs a look in the fragment's event handler.